The route-planning search screen's pathway rows are built from classes that subclass composable function types. Compose probably does not support that setup, so the screen cannot be counted on to build and render, and Compose UI tests cannot drive it. The rows should render exactly as they do today, including the empty-field hints ("我的位置", "输入起点", "输入终点", "输入途径点"). That way the search and route-planning flow can be covered by Robolectric tests.

Right now PathwayTextFieldContent is a class that implements `@Composable (@Composable () -> Unit) -> Unit` and overrides invoke. It is handed to the text field as its decoration. While valueState is empty, it draws a hint under the inner field. Row coordinates with a nonzero latitude give "我的位置". Otherwise index 0 gives "输入起点", the list's lastIndex gives "输入终点", and anything else gives "输入途径点". PathwayItemContent and PathwayAnimatedContent follow the same pattern. Using a composable function type as a supertype is probably something the Compose compiler does not support. That makes it the likely reason these rows are unreliable and the screen can't be put under test.

Making invoke an operator would not fit here, because the decoration is passed as a value of function type. So I'm turning PathwayTextFieldContent into a plain function with the same name and parameters. It returns the composable lambda, which keeps the call sites as they are. The state reads stay inside the lambda, so the hint still recomposes when the text or the list changes. For the other two classes I'm dropping the supertype and keeping an operator invoke. AnimatedVisibility then needs a lambda that calls PathwayAnimatedContent with its scope. A test should open the search screen with a location fix, check that "我的位置" and "输入终点" both show, and confirm that typing into the destination row still works.